If a web clip image download is requested while one is already running, the request is dropped. The current run clears the pending flag when it finishes, so images from clips saved during a download are not fetched until something else starts the manager. A request that comes in mid-run should cause another pass afterwards. The per-run image type bookkeeping should also stay correct when downloads finish at the same time.

Right now `start` sees that a run is active, logs, sets `downloadRequested`, and returns. The worker's finally block then sets `imageDownloadThread` to null, resets `running`, and unconditionally clears `downloadRequested`, so the flag never does anything. I want the finally block to take the flag with `getAndSet(false)` and, if it was set, call `start(mAccount, mContext, mClipMode)` again. A second gap exists: `running` can become false after `start` checks it but before it returns, and then the request is lost. So after setting the flag, `start` should try `running.compareAndSet(false, true)` and continue only if it wins. I still need to check how the rest of `start` sets `running`, so that a claimed run does not trip over its own flag. I also need to check whether `mAccount` and `mContext` are usable when the restart comes from inside the worker thread.

Separately, `imageMimeTypes` is a plain mutable map. It is probably written from download callbacks on several threads while `sync` coordinates them, so I'll make it a `ConcurrentHashMap`. Tests should show that a `start` call made during a run leads to exactly one follow-up run, that a run which throws still restarts when a request is pending, and that an idle finish starts nothing.